The daily morning verse alarm in ArchiveActivity sets its repeat interval with a raw millisecond literal, 86400000L. Readers have to work out that this means one day. I want the interval to say "one day" directly, matching the cleanup that replaces other magic numbers with named framework values across the app.

Right now amAlarmManager.setRepeating is called with RTC_WAKEUP, the trigger time from amCalendar, the literal 86400000L, and mAMPendingIntent. The comment above it already explains that 86,400,000 ms is 24 hours. So the literal works, but it is opaque, and the comment's first sentence exists to decode it. AlarmManager provides INTERVAL_DAY for exactly this value, so I will pass that instead. The behaviour stays the same: same type, same first trigger, same period. INTERVAL_DAY is one of the platform's standard intervals, which setInexactRepeating is designed to work with. I am keeping setRepeating, though, because switching to the inexact variant would change when the alarm fires.

This matches the other edits in the same sweep: the SDK check against 11 becomes VERSION_CODES.HONEYCOMB, and mode 0 for SharedPreferences becomes MODE_PRIVATE. The comment can stay, though it may now read as redundant. The evening alarm setup in this activity probably uses the same literal and needs a look. A test only needs to confirm that the scheduled interval is still one day.